Calls to CustomDialogUtil's chooseCamera dialog pass bare numbers such as 111 and 110 to choose the dialog's mode, and one audio picker launches with a literal request code. A comment is needed to explain that this code matches RECORD. These magic numbers are scattered across many activities. They are easy to mistype and hard to read, and a typo would quietly show the wrong dialog or route the result to the wrong handler. Every call site should state its intent by name, and behaviour should stay exactly the same.

Today every chooseCamera call names its mode with a raw integer. 111 appears wherever a photo or video capture dialog is shown. 110 appears for the recording dialog in getAudio here and in MediaPostActivity. In getAudio the "pick audio file" branch also calls startActivityForResult with 102. A comment explains that 102 equals this class's RECORD, so onActivityResult's RECORD branch handles it. The numbers work, but nothing ties them to their meaning. A reader has to look inside CustomDialogUtil to learn what 110 versus 111 does, and the 102 stays correct only as long as someone remembers the comment.

I want named constants on CustomDialogUtil, CAMERA and RECORD. They should hold the values 111 and 110 that chooseCamera already expects, so callers say CustomDialogUtil.CAMERA or CustomDialogUtil.RECORD. I'd rather name the constants in CustomDialogUtil than in each activity, because the dialog utility owns the meaning of the mode. For the audio picker I'll use the activity's existing RECORD request code directly instead of 102, and trim the comment so it no longer talks about a literal.

Two RECORD names will then exist: CustomDialogUtil.RECORD is a dialog mode and the activity's RECORD is a request code. At the chooseCamera calls I qualify with the class name so the request code isn't picked up by mistake. I still need to check that the constant values match what chooseCamera switches on, and update every other caller, including ShopProductAddActivity, NoticeEditActivity, BuildForumPostActivity, EditQuestionActivity and NewThemeActivity. A test should pin down that CAMERA and RECORD open the same dialog variants as 111 and 110 did, and that a picked audio file still reaches the RECORD branch.